The dispatcher mixes up concurrent requests. While one request is still sending its body, a second request can take over the shared servlet, so the first one answers with the wrong parameters. Routing is loose too: a handler mapped to `find` also answers `/book/findAll`. Any view name that merely contains "redirect" is treated as a redirect, and a redirect target that contains a colon gets cut short. When a handler throws, the client still gets a normal empty reply. Each request should keep its own data, match its handler exactly, and report failures with status 500.

The servlet stores `req`, `resp` and `model` in instance fields, and `service` assigns the first two on every call. The container uses a single instance for all threads, so a request that overlaps another can read the other's parameters or write to the other's response. `model` is also never cleared, so a model left by one request can leak into the next forward. The cleanest fix is to make all of this per-request state local. But these fields are probably read by helper methods throughout the class, and that would mean threading them through every signature. Instead I'll have the class implement `SingleThreadModel`. That is deprecated, but it stops one instance from serving two requests at once without a rewrite. I'll also set `this.model = null` at the start of `service` so no model carries over.

Matching uses `servletPath.contains(path)`, so "find" matches "/book/findAll" and any other path that has it as a substring. Requiring `endsWith("/" + path)` ties the match to the last path segment. The controller segment comes from `getServletPath().split("\\/")[1]`. Plain split drops trailing empty strings, so a path like "/" produces too short an array and indexing throws. Passing a limit of -1 keeps the empty segments.

For `String[]` parameters, a missing value currently falls back to `isParamNull(ps[j])` as a bare value. That is probably a String, and `invoke` would reject it for an array parameter, so I'll wrap it in a one-element array. On the view side, `result.contains("redirect")` catches view names by accident, and `split(":")[1]` cuts off any target that itself contains a colon. I'll check for the "redirect:" prefix and take everything after it.

When a handler throws, the catch only prints the stack trace and carries on, so the client sees a normal empty reply. I'll set status 500 there. For that to reach the client, the layers below must stop hiding failures. The transaction proxy has to rethrow after rollback, unwrapping `InvocationTargetException`, and the multipart handling and context loading have to rethrow as well. In the JSON writer, the `finally` calls `out.close()` even when getting the writer failed, which adds an NPE on top of the real error, so it needs a null check.

The tests should pin down several things. Overlapping requests to `/store/quote` must each return their own title. A `findAll` request must not be served by the `find` handler. A quote with a missing parameter and a rolled-back restock must both come back as 500. Uploads should still work through the changed helper.